The color list adapter creates a red color filter for every swatch it binds and then throws it away without ever applying it. This is dead work on each bind and misleads readers into thinking swatches get tinted. The unused code and its imports should go.

In the bind method of ColorAdapter, each swatch's image drawable is cleared and its background is set from colors[position]. Right after that, a PorterDuffColorFilter is built with Color.RED and PorterDuff.Mode.SRC_IN. It is never stored, and it is never passed to setColorFilter or any other call. So it has no visible effect. All it does is allocate an object every time a row is bound. It also suggests a red tint that never actually happens.

I'm removing the statement outright instead of wiring the filter onto colorImage. Applying a red SRC_IN filter would change how the swatches look, and the background color is clearly meant to be the displayed color. With the statement gone, the Color, PorterDuff and PorterDuffColorFilter imports are unused, so I'm dropping them too. The click-listener comment and the rest of the try block stay as they are. Rendering shouldn't change. A quick check is that each bound swatch's background still equals colors[position] and that colorImage has no color filter set.